When the hybrid video feed receives an empty or missing page, it shows a "no more content" toast, but the presenter is never told that loading finished. The refresh and load-more indicators then stay stuck. Empty pages should end the loading states the same way successful loads do, and still report a count of 0.

Today the onSuccess callback in HybridFeedModel first sets loading to false. If the bean is null, its data is null, or its data has zero entries, it shows the toast and reports 0 to ReporterEngine for the hybrid path. That path never calls back into the presenter about completion. The non-empty branch goes through applyMediaList, which probably leads to presenter.onMediaLoaded. So the UI side likely never learns that a refresh or load-more ended, and the spinner or footer keeps spinning. The fix is to call presenter.onMediaLoaded from the empty branch as well. I pass false, the current getMediaList().size() and 0 added items, so the list stays unchanged.

I am not routing the empty page through applyMediaList. It could replace or clear the list on a refresh, and the intent here is to leave the list untouched. I still need to check what the first argument of onMediaLoaded means and how the presenter and view handle a zero-item result. The presenter should stop both the refresh and load-more states without treating the result as an error. The failure callback probably needs the same check. A test should feed an empty list and a null bean, then assert that onMediaLoaded is called with the existing size and 0, the list stays unchanged, and the report still records 0.